When the leaderboard computes a player's friendship stats, it reads the earliest "since" timestamp from the friends table twice. This is wasteful and fragile. The first friend date and longest friendship should come from one read of that value, with no change in behaviour when the value is null or no row exists.

In LeaderboardManager, the stats query selects the earliest `since` for the player from `friends`. The current code checks `rs.next() && rs.getTimestamp("since") != null` and then calls `rs.getTimestamp("since")` again to get the millis. So the same column is fetched twice, and the null check and the value actually used are two separate reads. Some JDBC drivers and column types do not promise that a repeated get returns the same thing. Either way it is redundant, and it hides the intent.

I'd rather read the value once into a local `Timestamp`, defaulting to null when there is no row, and guard on that local. I then use `since.getTime()` for both `setFirstFriendDate` and the `System.currentTimeMillis()` difference. This needs a `java.sql.Timestamp` import. The behaviour stays the same in all three cases. With no friends, neither stat is set. With a null `since`, both are skipped. Otherwise both are set from the same instant. A test should cover those three cases.